When a fragment sends two HTTP requests for the same action within the same millisecond, both get the same request id. The second request's bookkeeping overwrites the first, and responses may be matched to the wrong call or one may be dropped. Requests issued by a fragment should always get distinct ids, even when fired back to back, so every response can be tracked.

Both request-sending methods in WebViewHttpEventFragment build msgId by adding System.currentTimeMillis(), this.hashCode() and actionEnum.hashCode(). They store it in mRequestIdArray as a key mapped to true. For one fragment and one action, the only part that varies is the timestamp, so two calls in the same millisecond produce the same key. The second put into the map then hides the first request. Because the id is a sum, different actions can also collide by coincidence, but the same-millisecond case for one action is the one that really happens, for example a burst of calls from the web page.

I'll add a per-instance counter, mRequestSeq, and add its pre-incremented value into the sum in both methods. That way successive requests for one action from one fragment always differ by at least the counter step, as long as the clock hasn't jumped. I'm keeping the existing formula rather than reworking how ids are built, because whatever matches responses against mRequestIdArray probably expects the same long key. Both methods need the same treatment. A test should send the same action twice with a fixed clock and check that two distinct entries end up in mRequestIdArray.